The "not to confirm" list does not refresh after a user logs in when the fragment had no session recorded. Returning to it should reload from page 1 whenever the session has changed, including from none to a logged-in user, and never reload twice for one session.

Right now onResume reloads only when `phone` is non-empty and differs from `XswApplication.getInstance().getSessionId()`. If `phone` is "" (probably its starting value, or the value recorded while logged out), a later login never triggers a reload. The list keeps whatever it had, and the tab count goes stale. The non-empty guard is what blocks the logged-out-to-logged-in case, so I drop it and compare against the session id alone.

Without that guard, though, a resume right after the first load would see a mismatch if `phone` was never set, and load a second time. So I also record the current session id in `phone` at the start of `initdata`. Every load then marks the session it belongs to. A logout (session becomes "") still counts as a change. Page 1 is reset and `initdata` takes its existing cached, type-3 path for an empty session. NotToPaymentFragment has the same logic and needs the same two edits. A test should check that a login followed by a resume reloads from page 1, and that the first resume after the initial load does not fetch again.